The event-creation date/time picker code is hard to read. It posts start and end days through an unclearly named `setKvalue` helper rather than the standard LiveData setter. It also builds `EventSession` objects with argument names that do not say what they hold: `calendaredId`, `isUnique`, `createTime` and `duration`. The event session model and the screens that use it should have clear, consistent names. Maintainers should be able to tell what each value is without guessing, and the create, repeat and add-session screens should agree on one vocabulary.

Today `DateTimePickerViewModel` pushes `Event(startDay)` and `Event(endDay)` into `updateStartDay` and `updateEndDay` through `setKvalue`. It does this on resume, when the start day is set, when the end day is pushed past the start, and in `setEventEndDay` and `setEventEndTime`. What `setKvalue` does beyond setting the value is unclear, so I plan to call `setValue` directly. That makes the LiveData behaviour obvious. It also means every caller must be on the main thread. These paths look UI-driven, but I still need to check that none of them is reached from a background coroutine.

The two builders are the main issue. The zero-session builder passes `startDay`, `endDay`, `isAllDay` and `isUnique = true`. The full builder also passes `calendaredId` (the `sessionId`, or the current time as a fallback), `createTime` from `DateHelper.toActivityDate` and `duration` from `DateHelper.getTimeRange`. The names do not match the data. `createTime` is really a formatted date string, `duration` is a time-range string, and `isUnique` seems to mean whether the session may be cancelled. I am renaming the `EventSession` fields to `id`, `startDate`, `endDate`, `allowCancel`, `dateString` and `timeString`. I am not adding mapping helpers, because the model is shared and a single vocabulary is easier to follow. The values passed in stay the same: `_allDay.value` for `isAllDay`, `true` for the flag, and the same fallback id.

The rename has to reach every other user of `EventSession`. The add-session view model already reads `session.id`, `startDate` and `dateString`. The repeat fragment builds sessions and uses the new adapter and toolbar property names. Serialization, bundles and persistence keys need a check so that saved or passed sessions still deserialize. A test should pin that the full builder copies the start and end days and sets `allowCancel` to true. It should also check that `id` falls back to a timestamp when `sessionId` is null, and that `dateString` and `timeString` match the `DateHelper` output.